The glow blob entity's source is full of casts that do nothing. The six biome lookups cast to Biome, the held torch stack wraps its count in an int cast of a literal, and the three sound getters cast their registry lookups to SoundEvent. The same clutter runs through the other mod entities and the goggles item. It makes the code harder to read and sets off compiler and IDE warnings about unneeded casts. I want these casts gone. Spawning, equipment and sounds must behave exactly as they do now.

EntityGlowBlob builds a Biome array in init from six lookups through Biome.field_185377_q.func_82594_a, one for each buehls_things biome name, and passes that array to EntityRegistry.addSpawn. Each lookup carries an explicit (Biome) cast. In the constructor the entity is handed a torch stack built as new ItemStack(Blocks.field_150478_aa, (int) (1)). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and each result is cast to SoundEvent.

None of these casts changes a type. The registry field is probably already parameterised with the element type, so its lookup returns Biome or SoundEvent directly. If it does, the casts only repeat the declared type, and the compiler flags them as redundant. An int cast around the literal 1 is always a no-op. My concern is readability and warning noise, not behaviour.

The fix is to delete each cast and leave the expression under it alone. I considered pulling the six biome lookups into a small helper, or storing the sound lookup in a field. I'm not doing that here. It would change the code's shape and possibly when the lookup runs, and I want this cleanup to be purely mechanical. The biome names, their order, the spawn weight of 1 and the group size of 4 all stay as they are.

Before I trust the removals I have to confirm the generic parameters on both registry fields, because the compiler decides whether each removal is legal. If a registry were raw, removing a cast would break the build, so I'd see a failure rather than a silent change. A lookup that finds nothing still yields null or the registry default, cast or not, so the empty sound names still behave exactly as before. The same pattern needs the same treatment in EntityGlowBlobManagment, EntityTurtle, EntityHermitCrab and ItemNightVisionGoggles. In EntityGlowBlobManagment two of the damage checks cast to Object before instanceof, and those casts are redundant for the same reason. In EntityHermitCrab the Supplier<EntityEntry> cast on the lambda can go because the target type is inferred, and the Supplier and EntityEntry imports it needed can go with it. Other files are probably affected too.

No new behaviour needs a test. The check is that the project still compiles without the redundant-cast warnings. In game, glow blobs should still spawn in the six biomes in groups of four, hold a torch, and use the same empty sound lookups.